The pen kind with value 2 in the PenKind constants is named BLUR, but everywhere it is used it is the chalk pen. The Korean comments on its cases say "분필" (chalk), and its setup recycles the shape bitmap like a textured stroke would, not like a blur effect. The misleading name makes the drawing code harder to read and invites mistakes when someone adds a real blur or reasons about which kinds take alpha. Rename the kind so the name says chalk. Its value and behaviour must stay exactly as they are.

In the drawing view, PenKind.BLUR appears in four places. Two are switch cases that set the pen up, and both recycle mShapedraw and set it to null first. One is the check that copies mPaint's alpha into mDrawData.kindTrans for kinds 1 to 3. The last is the multi-touch stop branch, where pens 1 to 3 outside shape mode finish their path with lineTo and drawPath. The inline comment on the first switch case already calls it chalk, so the constant name is the only thing that disagrees.

I'm renaming the constant in the PenKind interface and keeping its definition as PEN + 1. LIGHT becomes CHALK + 1, so the numbers are unchanged. This matters because kindTrans and the state codes are stored and replayed by number, and saved drawings must still decode the same way. I'm not adding an alias that keeps BLUR pointing at the same value. A leftover BLUR would keep the confusion alive, and the compiler will flag any usage I miss. Because these are compile-time int constants, anything still using BLUR fails the build instead of quietly breaking. Still, other classes that reference PenKind, such as pen pickers and settings screens, need a search, and so do any strings or resources named "blur".

Nothing behaves differently. A test only needs to confirm that CHALK is 2, that LIGHT is still 3 and ERASER still 5, and that a recorded chalk stroke replays with the same alpha and the same end-of-path handling as before.